The scope-name suppliers in package y4 compute their name sets and list through opaque helpers, D_2.Z and i3.n_2.D1, whose purpose is unclear from the call sites. That makes the set-union and list-copy logic hard to read and verify. They should use the standard Kotlin collection operations directly, and the results they return must not change.

In k_2, case 0 returns null when scope.n() returns null. Otherwise it combines scope.m(), the keys of scope.c.c, and the extra names through two nested D_2.Z calls. The default branch casts f$0 to t_2 and passes context.a.e.b(descriptor.q, context.b) through i3.n_2.D1. The sibling m_2 uses D_2.Z the same way, joining a map's key set with o() or p(). These helpers read as set union and toList, so I'm swapping them for SetsKt.plus and CollectionsKt.toList. That states the intent at each call site, and it also drops the i3.D_2 import in favour of SetsKt.

The risk is behaviour drift. I still need to check that D_2.Z really is set plus (order, null handling, element-versus-iterable overload) and that D1 is a plain toList. Other callers of these helpers probably get the same treatment. A test should check that the null-when-n()-is-null path stays, that the union contents are right, and that the list matches the source collection.